Calling includeMapPoints with a point that lacks latitude or longitude, or with a point that is not an object, does not get a clean parameter error. It should answer with a 400 parameter error, so callers learn their input is bad instead of getting an unclear failure.

In MsiMapView, the includeMapPoints handling loops over the points and passes each one straight into the LatLngBounds builder. When an entry is not a JSON object, it passes null. When latLng returns null for an object with missing coordinates, that null goes in too. So one bad point reaches the builder and probably fails there, or later in the camera move, rather than turning into a normal parameter error. I will resolve each point into a LatLng first. If it is null, I call answer.onError with ERROR_PARAM and "each point needs latitude and longitude", then return before the builder or moveCamera runs. I check inside the loop, not by catching an exception, so the error is clear and onSuccess cannot also fire.

In MsiMapApiTest, the test that checks invalid marker calls should also cover includeMapPoints. It should send a point with only a latitude and assert a 400 status.